Several appraiser screens go wrong when the backend is briefly out of reach. If the appraiser home opens offline, its two lists keep their pull-to-refresh spinners turning. A "load more" that fails is never asked for again, so the last page can never be reached. A verdict screen opened before the reason tags arrive should still refuse a verdict until a reason tag is chosen, showing "请选择标签原因", and must not change the stored result. These screens need to recover cleanly once the network returns, and the tests should pin that behaviour down.

The appraiser detail screens hold three reason tag lists, falseTaglist, noJudgeTaglist and infoNoTaglist, filled from a request made when the screen opens. The test helper tagsLoaded reads those fields by reflection and treats a null field as "not arrived yet". If the request fails, the fields probably stay null. Anything that counts tags or builds the verdict choices from them then either breaks or lets a verdict through without the reason check.

On the app side, the plan is probably to start those lists out empty rather than null, so that a failed fetch leaves an empty list the verdict code can count. The guard asking for a tag then still runs. Once the lists are never null, the null check in tagsLoaded would always pass straight away. So the helper has to cast each field to a List and treat an empty list as not loaded. That means the lists must really be created before the helper first reads them, which still needs checking on every screen.

For the verdict test, I publish two items and judge one with result 2, so that the queue and the judged list each show one row. I open each detail while offline using offline() around follow(), then go back online, so only the tag fetch fails. On the unjudged detail, the false verdict should read "确定为假/0" and give the toast "请选择标签原因". On the judged detail, after tapping update_result_tv, the info-missing verdict should read "确定为信息不全/0" with the same toast. The release must keep appraisal_result 2, which shows the refusal does not reach the server. I reset ShadowToast before each verdict so that an earlier toast cannot satisfy the check.

The second test covers paging. I publish eleven items so that one refresh fills ten rows and one more load brings in the eleventh. The home opens offline, and neither fragment should still be refreshing once we are back online. I use the shared refreshing helper here, which the news tests also move to. After onRefresh gives 10 rows, I call onLoad once while offline and once online. Only a second request for the same page brings the count to 11. The eleventh row should read "Brand 0 M", the oldest item, which shows the page that failed was asked for again rather than skipped.

The same offline-open and failed-page cases are being pinned down for the news feed, the public hall, batch lookup and "my appraisals". The app changes behind these tests probably touch each of those list screens. The fragment and activity code for each of them still needs a look to confirm that a failed request stops its spinner and keeps its page number unchanged.